The guide details screen shown before a download is the only place that fetches guide details through its own Retrofit and Gson client. Every other call goes through the app's usual service request path, so this screen can differ in base path, headers and error behaviour, and it keeps the extra libraries in use. Please load the details the same way the rest of the app talks to the service. The screen must still show name, dates, description, venue and product identifier, and still show the connection error toast when the details cannot be loaded.

Today onCreate builds a Retrofit 2 client through ApiUtil.newRetrofit2Api with a local GuideApi interface that GETs /service/v2/guides/{id}/. The body is parsed by GuideDetailsResponseDeserializer into a GuideDetailsResponse whose data field is a Gson JsonObject. That object goes to show(), which reads fields through a small text() helper built on JsonElement. On a non-successful response, or when the activity is finishing, the code calls onFailure, which shows the ERROR_CHECK_CONNECTION toast.

I want this request to use ServiceRequest, the app's existing networking path. I'll pass it the guide path, an empty Bundle of parameters, the activity as context, "GET", and a per-guide tag, "details" plus guideId. Its answer comes back as a Handler message whose data carries the raw body under "Stream". I make the handler a field bound to the main looper, so show() touches views on the UI thread. The path becomes "/guides/" + guideId + "/". That only works if ServiceRequest prepends the same service prefix the old call spelled out, so I still need to check it, and check what the tag string is used for (probably caching or deduplication).

I'll parse with org.json instead of keeping Gson. With a plain string in hand there's no reason to route through the deserializer. show() and text() switch to JSONObject. text() returns null when isNull(key) is true, which covers both a missing key and an explicit JSON null. Otherwise it returns optString, so numbers come back as strings, much as getAsString did. For the venue I use optJSONObject. It returns null when the key is missing, null, or not an object, and the existing null check on venue already handles that. The old getAsJsonObject would have thrown on a JSON null venue, so this is a bit more forgiving.

Failure handling all funnels into one catch. A null stream (no answer), malformed JSON, or a body without a "data" object all end up as a JSONException, and each shows the same connection toast. One behaviour changes on purpose: if the activity is already finishing when the answer arrives, the handler returns quietly. The old code fell into onFailure in that case and toasted over a screen that was going away. Because the handler is an anonymous inner class, it holds the activity until the request completes. I should look at what onDestroy already cleans up, and whether ServiceRequest offers a way to cancel or detach.

Within this file, the GuideApi interface, the Retrofit and Gson imports and the GuideDetailsResponse import go away. GuideDetailsResponseDeserializer and ApiUtil.newRetrofit2Api may now have no callers. That needs checking before anyone drops them or the Retrofit dependency, but this change leaves them alone.

A test should feed the handler a message with a "Stream" body like {"data": {...}} and assert that name, dates, description, place and productIdentifier are filled in. That includes a venue that is missing, null, or has empty fields, and values that are numbers. It should also check that a null stream, invalid JSON and a body lacking "data" each produce the error toast. A message arriving while the activity is finishing should change nothing and show no toast.